The lesson player has several rough edges that show up in everyday use. If a downloaded lesson's file has been deleted from the device, the player still picks the stale download entry and tries to play a missing file instead of streaming. A saved progress under one second resumes at a negative position. The title bar does not always show the lesson name when playback starts. Course tags pile up as duplicates when the course info is shown more than once. Watch records can be requested before the course details exist. The player should handle all of these cleanly.

The lookup for a downloaded lesson walks the finished download tasks and returns the filePath of the first entry whose classroom_id and id match the current classroomId and itemId as strings. It never checks that the file is still on disk. If the user has removed it, the player receives a dead path. The sister players share the same pattern, and they will get the same fix. I will require AppUtils.fileExists(task.filePath) as part of the match, so a missing file just falls through and the lookup returns null when nothing usable remains. I am putting the check inside the match condition rather than checking afterwards. That way a later duplicate entry whose file does exist can still win, and the comment will describe it as the first matching entry whose file is still there.

seekToSavedProgress subtracts one second and multiplies by 1000. A saved time below 1.0 therefore produces a negative seek. Wrapping it in Math.max(0, ...) keeps the existing one-second rewind and clamps the result at 0. parseDouble still throws on null or non-numeric input, and I am leaving that alone. Before building the UrlSource I set tvVideoTitle from bean.getData().getName(), so the title is correct on that playback path.

Both tag-building loops append a TextView per tag to llTag without clearing it first. Any second call therefore duplicates every tag. Calling llTag.removeAllViews() before each loop fixes that. The records request at the end of the course-info handler currently fires for any non-guest. The records apply to the course details, though, so I will also require courseDetails != null. The request will then wait until those details have loaded. The sibling activities get the matching changes. I still need to check whether the records are requested again once the details arrive, since this branch only skips the call.

For tests, the shared video test base gets a helper that writes a finished download for classroom 1 with a chosen path. A test should pin that a download whose file is missing is ignored and playback streams instead, and that an existing file is used. It should also check that a saved time such as "0.5" seeks to 0 rather than -500, that the title shows the lesson name, and that reloading course info leaves exactly one tag view per tag.